The status-line and click-handling code builds display strings by boxing numbers with deprecated wrapper constructors such as new Integer(...) and new Double(...), which produce deprecation warnings on current JDKs. Clean these up so the code compiles without those warnings and reads more simply, while the displayed text stays exactly as it is.

In SelectCanvas, the graph-result path wraps ARR[0] and ARR[1] in new Integer(...) just to call toString() and build "faces ... edges ...". That constructor is deprecated. String concatenation already converts an int to the same decimal text, so I can append ARR[0] and ARR[1] directly. The output stays identical, and ARR is still null-checked before use. I prefer this over Integer.valueOf or String.valueOf because it is the shortest form and drops temporaries that serve no purpose. The mouse handler also stores CONTROL.inside(M1.X)==1 in a boolean and then tests it with == true, so I'll move the comparison straight into the if.

The same pattern appears in other files, such as Deformer's count and quality strings and the faces, fold and EIR strings in sendToControl, and I'll clean those up too. For the Double case, concatenating a double gives the same text as Double.toString. A test should check that the status strings are unchanged, for example "faces 3   edges 5".